The test harness can only tap a view found by its text, and it sends the touch straight to that view. Tests need to touch a plain view, such as a toolbar entry, the way a finger does: through the window, so that whatever lies over it gets the touch instead.

Today `tap(root, text)` looks the node up with `shown`, takes the centre of its bounds in the root, and builds a down and an up event at that point. It dispatches both directly to the view it found. That suits text in compose nodes. But in HomeTest I now want to tap toolbar entries that are plain Views. If I dispatched to the entry itself, the touch would reach it even when the grid's first row covers it. That would hide exactly the overlap the test is meant to catch.

So I add `tap(view)`. It first checks `withinWindow()`, so a view outside the window fails loudly. It then takes the view's location in the window and dispatches at its centre to `view.rootView`, so normal hit-testing picks the receiver. The event building is shared in a private `touch(target, x, y)`, which the text-based tap also uses with its own view and centre. A test tapping an entry should see that entry's list open, and a covered entry should fail.